In PermissionsResultCallback, onActivityResult copies its result map into a local named grants that is just an alias and adds nothing. It makes the method harder to read, because one value has two names. The method should refer to the result parameter directly and behave exactly as it does now.

Today onActivityResult assigns result to a local val grants and then uses grants everywhere. It uses it for the all-granted check, for building the permissions array passed to PermissionUtils.shouldShowRequests, and as the map handed to deniedCallback and permanentlyDeniedCallback. The alias is never reassigned or transformed, so it only adds a second name for the same map. I want to drop it and use result directly at each of those places. I'm not renaming the parameter instead, because its name comes from the ActivityResultCallback override and is already clear.

Behaviour has to stay the same on every path. An empty map still counts as all granted, since all() returns true for it. When not everything is granted, shouldShowRequests still decides between the denied callback and the permanently denied callback. isRationaleShown is still cleared on all three exits, and !isRationaleShown is still read before the clear. A test should cover the fully granted path, the empty map, the denied path and the permanently denied path, including the flag passed and the flag being reset afterwards.